The info screen does not compile or read cleanly. It shows its result dialog through a chain of short, unclear calls, and it imports a binding class and an argument helper by names or packages that no longer match the project. The screen should build against the project's current names and show the same result dialog through the popup library's normal public API.

Right now InfoFragment reaches its result dialog through d5.a.a(requireActivity()).h(ResultDialog(...)).H(), and I can't tell from those names what each step does. The other screens in this batch, such as SignInFragment, JobDetailActivity and ReportHistoryFragment, are moving to XPopup.Builder with asCustom, asConfirm or asBottomList and then show(). I'll do the same here so every screen uses one consistent call. The ResultDialog arguments stay the same: the done icon, it.second as the text, the "返回" label, and onDialogConfirm on confirm. Only the builder, the attach call and the show call change.

A few references also have to follow renames elsewhere. The binding is now FragmentInfoBinding, and I'll alias it to InfoBinding so the rest of the file keeps its name. getArgument now lives under app.ext. The view model's idCard is probably now idCardLive, which I still need to confirm in RegisterViewModel. The !! on it stays, so nextStepEvent still needs a non-null id card. A test should check that a toast event shows the dialog with it.second and that confirming it calls onDialogConfirm.